When the source directory or class output directory has a space in its path, CompileClassLoader fails to compile classes. javac receives broken-up path fragments and the class is never found. Directories with spaces are common, so such paths need to compile and load normally.

Right now compileClass hands ProcessLauncher.launch a single string, "javac -d " + classDir + " " + sourceFile. That string ends up in Runtime.exec(String), which splits on whitespace without a shell. A path like ".../with space/Greeter.java" therefore becomes two arguments, and quoting would not help because quotes are not honoured. javac then gets a wrong -d target or a missing source file, and returns a nonzero exit code, which this class treats as failure.

The fix is to pass each argument separately through a launch(String[]) overload on ProcessLauncher. Then classDir.getPath() and sourceFile.getPath() each stay whole. The string overload can remain, tokenizing on whitespace, so other callers keep working. ExternalJavaCompiler builds its command the same way and needs the same treatment for its source file. Tests should put sources in a folder named "with space" and check that compile, load and recompile still work and that a broken source still surfaces as not found.